The ad config names a provider for each ad type, such as "admob", "applovin", "levelplay" or "tapsellplus". These names are matched exactly today, so a config that says "AdMob" or "AppLovin" is not picked up by any provider, and that ad type quietly never loads. Provider names should match regardless of case, so configs written with any capitalization still produce working ads. Config is usually written by hand, so this matters for anyone editing it. Empty or missing provider names should behave as they do now.

In the AdMob mediation provider, each ad type (banner, interstitial, rewarded, rewarded interstitial, app open) gets built only when its zone id is non-empty and its provider field is either exactly "admob" or null/empty. The `==` check is case-sensitive. So "AdMob" fails the check, and the field keeps whatever it held before. The other providers (AppLovin, LevelPlay, TapsellPlus) use the same exact match against their own names, so a capitalized value falls through all of them.

My fix is to switch each comparison to Kotlin's `String?.equals(other, ignoreCase = true)` on the nullable provider field. It returns false for null, so the existing `isNullOrEmpty()` fallback still makes AdMob the default when the provider is unset. It is also null-safe, so I don't need a `?.lowercase()` call. Lowercasing the config once at parse time would cover every provider in one place. But it would change the values stored in the config object for every other reader, and I'd rather not touch the parser. I keep the normalization at each comparison, in the AdMob, AppLovin, LevelPlay and TapsellPlus providers alike. A leading or trailing space in the value still won't match. That is outside this change.

The test should start an ad from a config whose interstitial provider is "AppLovin". It should assert that the interstitial is ready and that the recorded provider is "applovin". The same test can check that showing a banner, when no banner provider or zone is configured, produces no banner actions. That does not pin the empty/missing-provider path, since the missing zone id fails the check before the provider name is compared.